When a user leaves the video crop/resize screen while the FFmpeg preview job is still running, the job keeps going. Its callbacks then fire on a destroyed activity, touching dialogs and navigation that no longer exist. Closing the screen should stop delivery of that job's results, and the same applies to the other video-editing screens.

In VedioSizeActivity, the preview is built by passing commands from cutVideoSize to RxFFmpegInvoke.runCommandRxJava and subscribing an anonymous RxFFmpegSubscriber. Nothing holds a reference to that subscriber, so onDestroy can unregister EventBus and dismiss the dialog but cannot detach from the running job. onFinish and the other callbacks can still arrive afterwards, possibly off the main thread, and act on a dead activity. I'll keep the subscriber in a field, assigned inline at the subscribe call, and dispose it in onDestroy when it is non-null. The null check covers the case where no preview was ever started. I'm choosing disposal over adding isFinishing checks inside each callback, because disposal stops delivery at the source.

The same unstored-subscriber pattern appears in the merge, speed, compress, music, water, record and clip base screens, so each gets the same field and disposal. If a preview is started again, the field only holds the latest subscriber, so an earlier run probably still needs a look. A test should start a preview, destroy the activity, and check that no callback touches the dialog or starts navigation.